URL templates that use the same placeholder more than once fill in wrongly. For "/u/{id}/x/{id}" with "5" and "7", every "{id}" gets the first value and the second value is dropped. Each value should fill only the next placeholder, in order.

The loop in formatUrl finds the first "{...}" token with indexOf and substring, then calls String.replace with it. That replaces every occurrence of that token text, not just the first one. The comment promises that each param replaces the first token in turn. A template that repeats a token name therefore gets the first param everywhere. The next pass finds no "{", so substring throws. The exception is logged and the partly filled URL comes back.

I'll switch to replaceFirst so only one occurrence is consumed per param. Because replaceFirst works with regex, the token needs Pattern.quote, since "{" and "}" are regex metacharacters. The param needs Matcher.quoteReplacement so a value containing "$" or a backslash is inserted literally and doesn't throw. Building the string from the found indexes would also work, but replaceFirst keeps the line close to what is there now.

A test should cover:
- a template with a repeated token name filled in order;
- params containing "$" and a backslash;
- the plain distinct-token case, which should still give "/u/5/p/7".